On the payee details screen, pressing Reset in the filter dialog brings back the "Default" view but keeps whatever date range the last custom filter set. It should show the month currently selected in the calendar strip. Also, when a query returns no rows, the chart, totals and list keep the previous data and look wrong. They should refresh to reflect the empty result.

The Reset handler sets filterType to "Default", hides tvTitle, shows linearCalendar and calls setPieChartData, but it never touches fromDate or toDate. So after a custom range, Reset shows the month strip while the data still covers the old custom range. I'll recompute both bounds from calendarView.getSelectedDate() with DateUtils.getMonthDates, taking first as fromDate and second as toDate, before redrawing. That keeps the strip and the data in agreement. The values need casting to Long, which suggests the pair is untyped, so that cast is probably worth confirming.

The second issue is in setPieChartData. Everything after resetting mDoubleFinalAmount sits inside a check that mDataHolder.getRow().size() is greater than zero. With zero rows the method skips all of that, and the chart, balance text and adapter keep showing stale values. I'll drop that guard so the empty case also rebuilds yVals and colors, sets the totals to zero and reattaches the adapter. I'll call notifyDataSetChanged so the list redraws even when it's the same adapter instance. I still need to check that the chart and adapter code inside copes with empty lists, for example any division by mDoubleFinalAmount when it stays zero. Tests should cover Reset after a custom range, checking the range matches the selected month, and a query with no rows, checking the totals and list clear.